The order and price views call helpers with unclear names. Prices are formatted through a helper named `a_2.a`. The chat-state handlers read the contact through `isEnabled()`, which sounds like a boolean check but returns an object with a user id and a status. Addresses come from `getName()` on the start and end geos. I want these call sites to read clearly, with what each one shows and how the screens behave staying the same.

In this item view, `onEventMainThread(ChatState)` compares `state.isEnabled().getUserId()` against the fare estimate's user id and passes `isEnabled().getStatus()` to `updateBadge`. The bind code fills the from and to address views with `getName()` and builds the price as "￥" plus `a_2.a(order.getPrice())`. The name `isEnabled` wrongly suggests a flag, and `a_2.a` says nothing about what it returns. I am moving to `getContact()`, `getDisplayName()` and `StringUtil.formatAmount`. I am keeping the checks exactly as they are. That means the null guard on the contact and the user-id equality test stay, and so does the span that shrinks only index 0 to 1 to 0.72.

This is a rename across call sites, so every user has to move together. That includes AlertOrderView, DriverOrderInfoCardView, DailyListAdapter, DiscountListItemView, UserInfoLine, BNavigationActivity, PassengerHomeFragment and NavigationActivity. NavigationActivity calls a different helper, `n.c.a.a_2.a`, and I still need to confirm that `formatAmount` formats the balance the same way. PassengerHomeFragment's empty check also moves to `StringUtil.isEmpty`. The price spans depend on where the "￥" sits and on the formatted string's length. A test should pin down that `formatAmount` returns the same text as before for whole and fractional prices, that the badge updates only for the matching user, and that the address text does not change.